On the personal data page, tapping the identity-authentication row does nothing, so a user cannot open the ID-card screen from their profile. Also, the profile never reloads the agent's own port info, so details like name and the masked ID number don't refresh.

Right now the click handler in PersonDataActivity has cases for rows like city, but none for rl_authentication, so the tap falls through. Separately, the background task's doInBackground returns null, so the agent's own info is never fetched and the page can't show a refreshed name or ID card. The port centre fragment has the same null-returning task. I'll add a shared PortUtil.getMyInfo(portIp) that posts to the port person-info URL and parses AgentInfo2, and call it from both tasks rather than duplicating the request.

For the new case I'll start PersonDataAuthenticationActivity for result with PERSON_DATA_AUTHENTICATION and pass mAgentinfo under the "agentinfo" extra, matching how the name screen is launched. The result handling for that code probably needs a look, so that a successful ID submission reloads the profile. A test should click rl_authentication from the profile, submit the card, feed the result back, and check that tv_authentication shows the masked number and tv_name the updated name.